The external-action code that opens email, links, the dialer, maps and calendar inserts no longer builds. It leans on a date helper that does not resolve, uses R without importing it, and calls the image factory, the UiText factories and the bottom-sheet event and button constructors with names those classes do not accept. Every prompt shown before leaving the app is blocked until it compiles again. The wanted outcome is the same behaviour as intended today: the same calendar extras (begin and end times in epoch milliseconds), the same strings and icon, a passive sheet for calendar events and a confirm sheet for everything else.

Today `ExternalAction` does two things. For a calendar event it builds an intent whose extras bundle carries the title, all-day flag, begin and end times, location, access level and availability. The times go through `toEpochMillis()` from `app.util2`. Then `buildAction(onAction)` turns any action into a `BottomSheetEvent`. It picks a description string per subtype. Calendar events get a `PassiveSheetDialogEvent` whose only button hides the sheet. Every other action gets a `ConfirmSheetDialogEvent` whose primary button runs `onAction()` and then hides the sheet. Nothing here compiles against the current classes, so none of that runs.

The causes are plain. `R` is used for drawables and strings but the file never imports `com.fenrator.android.R`. The `app.util2.toEpochMillis` import doesn't resolve. `Image2.factory(...)` is not how a drawable image is made; `Image2.DrawableImage(resId)` is, though I still need to confirm its constructor takes a bare drawable id. The sheet events take `illustration`, `positiveBtn` and `dismissiveBtn` rather than `icon`, `primaryAction` and `secondaryAction`. `StatusSheetButton.PrimaryAction` and `QuaternaryAction` take `text` and `onClick` rather than `title` and `action`. I'll check those parameter names against the event and button classes before relying on them.

For the times I won't bring back an extension helper. `ZonedDateTime` already gives me `toInstant().toEpochMilli()`, which is exactly the value the calendar provider expects: milliseconds since the epoch, independent of the zone the date carries. `endTime` is nullable, so the chain needs a safe call at both steps, `endTime?.toInstant()?.toEpochMilli()`. A missing end time still puts a null `"endTime"` into the bundle, as before. I'll call the string factory as `UiText.Companion.stringRes(...)`. The analytics `UiText` interface is gaining static forwarders so that `UiText.stringRes(...)` also works. But going through `Companion` matches how the error-message mapping and the completion validators now call it, and it doesn't depend on those forwarders. I still need to confirm how `UiText` is imported in this file, since no import for it sits next to the others.

Behaviour must not drift. The calendar sheet keeps a single button that only calls `BottomSheetManager.hideSheet()`, so `onAction` is still never called from it, which the existing comment states. The confirm sheet keeps the order "run `onAction()`, then hide". Each subtype keeps its description resource and format argument: email, url, phone number or location, and none for calendar. The two email variants and `EmailComposeAction` share the email description. `UrlAction` and `WebAction` share the url one. The button labels stay as they are. I'm keeping this to a compile fix and leaving the strings alone.

Nothing outside this file should need to change for it, but it's part of a wider move onto `UiText.Companion` and real `R` references. The completion-method validators, the API error mapping and the base activity are moving the same way. Callers of `buildAction` and the calendar intent are unaffected because the signatures stay the same.

A test should pin down a few things. Build a calendar action from a `ZonedDateTime` in a non-UTC zone and check that `"beginTime"` equals the instant's epoch millis. Check that a null end time leaves `"endTime"` null. Check that `buildAction` returns a passive sheet for `CalendarEventAction` and a confirm sheet for each other subtype. Invoking the confirm sheet's positive button should call the supplied lambda exactly once. Invoking the calendar sheet's button should not call it at all. Finally, each description should carry the expected resource id and argument.